The A/B viewer's toggle repository does not work as things stand. It reaches the local data source through a property name that does not exist, calls a DAO method with no implementation, and logs errors through an unclear Timber call. Switching or resetting a toggle in the viewer should persist its local value, so the device's override survives or can be dropped.

Today RenmeVanRepository's resetLocal and updateLocalValue launch on ioDispatcher and go through localDataSource.featuresDao. The local data source is built from db.featureDao(), so the accessor is probably named featureDao, and the repository should use that name. FeatureDao has updateValue but no resetValue. Its implementation therefore needs a statement that sets localValue to NULL for the id, so the fetched value counts again. That is a reset, which an empty string would not be. The error branch of the fetch calls Timber.c, which is unclear. Timber.e is the plain error log, and the branch still returns an empty list.

The edge cases are resetting an id that has no row, which is a harmless no-op update, and the fact that writes are asynchronous. A test should open the viewer, filter to a toggle, switch it, then poll the DAO until the row's localValue reads "false". It should also check that fetched experiments appear with their variant and alias.